The home screen's composable functions carry names that don't match what they draw. The weekly top songs row is called showArtistRow and quick picks is called showWelcomeCard. This makes the home screen code hard to follow and easy to wire wrong. The names should describe the sections they render.

SongListRestarter is the recompose restarter for two song-list sections of the home list. It is picked by variant. Variant 0 calls HomeScreenKt.showArtistRow and any other variant calls showWelcomeCard. Both get songs, onSongClick, markedIds, the composer and the changed mask OR'd with 1. The home list content adds quick picks through showWelcomeCard and the weekly top songs through showArtistRow. So the old names describe neither section.

I'm renaming across HomeScreenKt and every caller. showWelcomeCard becomes showQuickPicks and showArtistRow becomes showWeeklyTopSongs. Other misnamed pieces get renamed alongside them, among them: showClickableButton becomes showGenreChips, showAlbumSection becomes showFeedSection, and showSongSections becomes showHomeList. In this restarter only the called names change. The variant mapping and the arguments stay the same, so variant 0 still restarts the weekly top songs and the other variant still restarts quick picks. The remaining restarters and the home list content class need matching edits. Any stray references, including comments, probably still need a search. A test should check that each variant recomposes its own section.